When the merchant limit request returns an error response that has no data, or data without info, the callback crashes instead of telling the user anything. Such responses should show the server's error message, and the try-tomorrow dialog should appear only when info is present and says the auth time is over.

In the error branch of MerchantLimitCallback, the code calls getData().getInfo().isAuthTimeOver() directly, on the assumption written in the comment that every error response carries info. A response whose data or info is null therefore throws a NullPointerException. The user gets neither the try-tomorrow dialog nor the server message, and the activity probably crashes. The assumption is not enforced anywhere, so the check should tolerate a missing object at either level.

I am short-circuiting the condition: data not null, then info not null, then the flag. Any missing piece falls through to the existing else branch, which shows the message. That keeps one decision point instead of splitting into extra branches, and it leaves the success path and the dialog text untouched. The comment needs rewording so it no longer claims that info is mandatory. Tests should cover four cases: null data, null info, info with the flag false (message shown), and info with the flag true (try-tomorrow dialog shown).